Views added to CompositeCardView in code with addView(child) or addView(child, index) do not reliably land in the card. The default header and footer also ignore headerStyle and footerStyle set beforehand. Both should work as they do from XML.

Right now the one- and two-argument addView overloads call addViewInternal with no layout params, so they fall back on whatever that function's default for params is. That default probably does not match what the card expects for a code-added child. My fix is to pass child?.layoutParams when the child has them, and generateDefaultLayoutParams() when it does not. This mirrors what ViewGroup does itself. I am choosing this over changing addViewInternal's default because other callers may depend on it, which I still need to check. A null child still gets default params, and addViewInternal has to cope with that as before.

Separately, when the default header and footer views are built, they copy actionName, actionListener and buttonAppearance but not the style. I will assign buttonStyle from headerStyle and footerStyle in those builders. Tests should check two things. First, adding two TextViews in code, with and without an index, leaves the card with a single direct child. Second, setting Outlined and Light styles before the actions appear carries them through to the header and footer buttonStyle.